The analytics builder class carries the unclear name EventReporter3. It is used for click, impression, load and error events across the content modules, and the numeric suffix says nothing about its purpose. Rename it to a clear, descriptive name everywhere it is referenced so the reporting code is easier to read and maintain.

In this content item, both onClick and onImpression call EventReporter3.createBuilder with a decoded event name, attach contentConfig through withConfig, and call report. The same class is called from the detail-page duration tracker, the CPU content loader, the info fragment, the content manager, the Kotlin news fragment factory and the network controller. Those call sites chain different builder methods: withConfig, withContentConfig, withContent, setContentConfig, addField, addLong, setConfig, send and dispatch. The "3" suffix gives a reader no clue what the class does, so I am giving it a descriptive name, EventTracker.

This is purely a rename. I keep each call's builder chain, the byte-array arguments passed to StringDecoder.decode, the startTime/timeCost measurement, and the 1716174049389L threshold exactly as they are. A typealias or a thin wrapper kept under the old name would leave two names in use for one thing, so I update every reference directly, including explicit imports such as unnamed.EventReporter3 in the fragment and the network controller. This file may get the class through its package or an import I haven't checked yet. Whether every builder method name still resolves after the rename needs a look. Because behaviour should not change, the real check is that the whole project compiles, Java and Kotlin together, with no remaining reference to EventReporter3, and that the existing event tests still pass.